ParsedTOC has a field called `valid`, but it actually holds the TOC's isGenerated flag. The unpacker marks a book dirty when `valid` is true, which reads as if any good TOC dirties the book. The field should be named for what it means, so callers are not misled.

Today ParsedTOC stores a boolean named `valid`. Its own doc comment says it is filled from the TOC's isGenerated flag by toParsedTOC. The no-arg constructor sets it to false, and the two-arg constructor takes it as a parameter also called `valid`. In EpubBookUnpacker, `if (toc.valid)` sets `book.dirty = true`. That reads wrong: marking a book dirty because its TOC is "valid" makes no sense. What is really meant is that the TOC was generated, probably from content paths, and so has to be saved back. The fallback comment in parseToc also says "valid false" for the empty case.

I'm renaming the field and the constructor parameter to `generated`. I'm renaming rather than adding a second field, because the value has only one meaning. I'll fix the parseToc comment too. The check in EpubBookUnpacker has to change to `toc.generated`. Other readers of `.valid` still need to be found across the project. Behaviour stays the same, so a test only needs to pin that a TOC built from paths yields `generated` true and dirties the book, while the empty fallback yields false.